The comment view holders, the race result preview, the campaign cell and the old My Clubs screen need dependencies such as analytics, the measure translator and presenters that belong to the signed-in session. They should be injectable through the session component and every component that delegates to it, so they get the session-scoped objects.

CampaignCellView and MyClubsFragmentOld are being switched from appComponent() to sessionComponent() for injection. The session graph needs inject methods for them, and also for ActivityCommentsEditViewHolder, ActivityCommentsViewHolder and RaceResultPreview. The members they fill are analyticsTap, analyticsSwipe, measureTranslator, presenter, dramelorAnalytics and myClubsPresenterProvider. I declare these methods on SessionComponent and implement them in DaggerSessionComponent. Because DaggerEventComponent implements EventComponent, it probably inherits those interface methods, so it has to implement them too. Like its other overrides, such as injectWorkoutsDiscoveryActivity, each one just forwards to sessionComponent. DaggerEventSubgroupComponent does the same by forwarding to eventComponent.

I keep the four overloaded inject names and the single named injectMyClubsFragmentOld, so that callers keep the same names. I am not building separate graphs in the event layer. Forwarding keeps a single source of session-scoped instances. A test should check that, when these types are injected through the event component, their fields are non-null and match what the session component provides.